The records() helper in TransferStore is hard to read. It uses a fully qualified java.util.TreeMap. It also packs the prefix check, the id extraction and the lookup into one ternary, and works out the substring twice. I want it tidied for readability, with exactly the same behaviour.

Right now records() walks every key in prefs.getAll(). For each key it uses a ternary to call get() on the key minus the RECORD prefix, or yields null when the prefix is missing. On a non-null result it takes the same substring again to use as the map key. The TreeMap is written as java.util.TreeMap inline, while Map is imported. Nothing is broken. The logic is just crammed together, and the substring is done twice.

I'll import TreeMap and swap the inline qualified name for the short one. Keys without the RECORD prefix get skipped early with continue. The id is pulled out once into a local and used for both get(id) and the map key. Behaviour should not change: same prefix filter, same null skip, and the TreeMap keeps sorted iteration. A test can pin that down. Mix in prefixed keys, non-prefixed keys and a prefixed key that get() can't resolve. Then check that only resolvable ids come back, in sorted order.